Throughout the app's fragments and activities, code still wraps every use of `mBinding` and `mViewModel` in explicit casts such as `((GoodsPublicStoreFragmentBinding) mBinding.get())` and `((PublicStoreViewModel) mViewModel)`. This makes simple UI and data calls long, hard to read and easy to get wrong when a screen's binding or view model type changes. We want these screens, including the fish-variant public store fragment, to use the binding and view model directly with their proper types. Behaviour must stay exactly the same.

Right now this fragment reaches its views and view model only through casts. The binding is cast to `GoodsPublicStoreFragmentBinding` to hide `storeSearch`, to set the level-one adapter on `storeRecycler` and to get the `storeContent` id for the container fragment. The view model is cast to `PublicStoreViewModel` to call `getFilterList` and to observe `filterVoMediatorLiveData`. The casts exist because, from this code's side, `mBinding.get()` and `mViewModel` appear to have only a general type. The sibling `GoodPublicStoreFragment`, `PageFragment` and several activities follow the same pattern.

My plan is to remove the casts and call `mBinding.get().storeSearch`, `mViewModel.getFilterList(params)` and so on directly. That only compiles if the fields are typed by the subclass. So the base fragment and activity classes, or the generated Hilt parents, probably need to become generic over the binding and view model types, and each subclass must declare its concrete pair. I still need to check how those base classes declare `mBinding` and `mViewModel`. I prefer this to keeping local typed variables in each method, because the cast would then live once in the type signature and not at every call site. Another option is a typed getter in each class, but that would repeat across every screen. Since many screens share the pattern, the other fragments and activities have to change in the same step, and so does any subclass whose declared generic type is wrong.

Runtime behaviour should not change. The casts just go from explicit to implicit. The existing logic is untouched: the empty-adapter check before marking the first item checked, the filter request and its observer, and the container fragment added under `storeContent`. The main risk is a screen declaring the wrong binding or view model type, which today would fail at a cast. A build of all modules catches most of that. A smoke test that opens the goods store in both modes, and the point ranking screen, should confirm the views and data still bind.